NasManager loses or corrupts service-state notifications when the remote NAS service disconnects and reconnects. After a reconnect, clients that registered state listeners never hear about state changes again. A disconnect that lands while services are being re-added can crash the client with a null dereference. The unregister path and the remote callback also touch shared listener state without proper mutual exclusion. The wanted outcome is that listeners keep getting notified across reconnects, that reconnection cannot crash on a racing disconnect, and that listener bookkeeping stays consistent under concurrent callbacks.

Right now unregisterINasServiceStateListener checks mNasManagerImpl and mListeners outside any lock. Only the flag reset and the remote unregister call are synchronized. Another thread can null the impl or add a listener between the check and the call, so we might dereference null or unregister while a listener still exists. In RemoteListener.onStateChange the block synchronizes on `this`, the RemoteListener, but mListeners is guarded by the NasManager instance elsewhere. That lock protects nothing. Reading manager.mListeners there races with adds and removes.

onConnectChanged has two problems. On reconnect it swaps in a fresh INasManager but never re-registers mRemoteListener, and mRemoteRegister is never cleared on disconnect. After the service restarts, the flag still says "registered" while the new remote knows nothing about our listener, so notifications stop for good. Also, the re-add loop runs outside the lock and reads mNasManagerImpl directly. A disconnect during that loop sets the field to null, and the next addService call throws a NullPointerException.

My fix follows from these. I'll move the whole body of unregisterINasServiceStateListener under synchronized(this), so the checks and the remote call are atomic with respect to connect/disconnect. onStateChange will lock on the manager instead of the RemoteListener. In onConnectChanged, the disconnect branch resets mRemoteRegister to false. The connect branch re-registers when there are listeners and we're not registered, and it creates mRemoteListener lazily if needed. A RemoteException there is logged and leaves the flag false, so a later attempt can retry. I'll also capture the new impl into a local under the lock and use that in the re-add loop. I'd rather not keep the loop under the lock, because it makes binder calls per service. Capturing the reference avoids the null without holding the monitor across many IPCs. If a disconnect happens mid-loop, calls on the stale proxy will probably surface as RemoteException and be logged, which is acceptable.

Registering inside the synchronized block does make one binder call under the lock, but it is a single call, and it keeps the flag and the registration consistent. The unregister path already does the same thing.

Tests should cover these cases. Add a listener, simulate disconnect and then reconnect with a new binder, and confirm registerServiceStateListener is invoked on the new remote and state changes reach the listener. Check that a register failure leaves mRemoteRegister false. Check that a disconnect during the re-add loop doesn't throw an NPE. Check that unregister with no impl, or with remaining listeners, makes no remote call.